The two buttons of the Pix "already paid" dialog have their click behaviour written as anonymous lambdas inside initializeEvents, so it can only be reached by tapping real views. I want each button's action, which tracks the choice and then dismisses, to be callable directly from tests and Java code. Behaviour must not change: the same tracking labels, and dismissal only.

Today initializeEvents in PixAlreadyPaidDialog sets two listeners. The close button calls presenter.trackAlreadyPaidDialogClicked("close") and then dismiss(). The pay-with-Pix button calls the same method with "pay_with_pix" and then dismisses. The comment notes that the second button starts no payment itself. Both bodies sit inside lambdas, so nothing outside the dialog can run them without building the view and clicking it. Other dialogs in the project (PixWhatIsDialog and the onboarding dialogs) are moving to the same shape, so I'll follow it here for consistency.

I'll move each body into a @JvmStatic function in the companion object that takes the dialog and the clicked View. The listeners then just forward this and it. I name them onFirstActionButtonClick and onSecondActionButtonClick to match the sibling dialogs rather than naming them per button, and add doc comments saying which button each one serves. A companion object can read the private presenter, so its visibility stays the same. I'll also need the android.view.View import. The view parameter goes unused, but keeping it matches the listener signature. A test should call each function with a mocked presenter and pin down the exact label, "close" or "pay_with_pix", that dismiss follows. It should also check that nothing else, payment included, is triggered.